Rotating the phone on the search screen breaks things. If the info sheet is open, it comes back without its message, and the result pages in the search view pager are not rebuilt properly. The sheet should reappear with the same text after a rotation, and typed searches should keep showing results (such as Bluewell Water Trust for "water") through later rotations.

Today InfoFragment holds its message in a plain field set by newInstance, and GuideInfoSheet does the same with its title and description. When the system recreates either sheet through the empty constructor, those fields come back empty. SearchResultsFragment is worse. It only has a constructor that takes a SearchType, a callback and a scroll position, and its adapter is chosen in a field initialiser from searchType. The fragment manager cannot rebuild it after recreation. I'll move each of those values into the arguments bundle. For SearchResultsFragment I'll keep a secondary constructor for existing callers and fall back to the parent fragment as the callback when none was handed in. searchType and the adapter become lazy so nothing reads the arguments before they exist. Wrapping the sheets with setRetainInstance or a ViewModel would hide the problem instead of fixing it.

For the test, FeedKit needs to keep the ActivityController and expose a recreate helper that lets things settle. The search test opens the info sheet, recreates, and finds the sheet by the "info_fragment" tag with its text intact. It then dismisses the sheet, searches "water", and checks that the results survive a second recreation. The organization profile test gets a matching check for the guide sheet.